Tapping some entries in the communication list crashes the app. This happens for chat-type entries that carry no user info, and for feed-type entries, which should open the feed detail screen but currently pass the wrong thing as the feed id. Tapping any entry should no longer crash. Message entries with no target user should still be marked as read, and feed entries should open the correct feed.

In the item click handler of CommunicateFragment, for types 6, 0, 1, 2, 4 and 5, the code calls item.mUserInfo.get(0) with no check. A null or empty list therefore throws before anything else happens, including the markMessageRead request. I want the mark-read path to keep running for those items. So I guard only the putExtra of "targetUserInfo" and only the startActivity call, and leave the rest in place. The chat screen probably depends on targetUserInfo, so opening IMActivity_ without it would just move the failure there. For an item with no user, then, the tap only marks it read and does not navigate. I'll add a short comment saying so, because otherwise the silent no-op looks like a bug.

For type 3, the "feed_id" extra is filled with item.mUserInfo.get(0), which is a user object and not the feed id. I'll use item.mFeedInfo.mFeedId instead. The existing mUserInfo guard on that branch stays as it is, although it is not really the relevant check. mFeedInfo could itself be null, and that still needs a look. Tests should check three things: an item with an empty mUserInfo is marked read without starting an activity, an item with a user still opens the chat, and a type-3 item passes the feed's id.